The IMDb bind detail page builds its movie and TV lists from one shared item-lambda class, which picks poster, title or description content by case index. Today each branch hands off to helper entry points that take the item scope and the caller's changed flags and returns whatever they return. That does not fit the composables that actually draw these items, and it does not give back the Unit result the list expects from an item's content. Every poster, title and description item, for both movies and TV shows, should render through its real composable and complete cleanly.

Right now `ImdbBindDetailScreenContent.invoke` switches on the case index. Cases 0 to 2 call the movie helpers and 3 to 4 call the TV helpers `posterItem` and `titleItem`. The default branch, which covers every other index, calls `descriptionItem`. Each call casts `itemScope` to `LazyItemScope`, casts `composer` to `Composer`, unboxes `changed` as an `Integer`, and returns the helper's result as the lambda's value. The problem is that these helpers are the wrong targets. The item content is a composable that only needs the captured `$uiState` and a composer, and it returns nothing, while a `Function3` item body has to return `Unit`.

My plan is to call the composables directly. For movies that means `renderPosterItem`, `renderTitleItem` and `renderDescriptionItem` with the new shape (uiState, composer, flags). For TV it means `PosterItemContent`, `TitleItemContent` and `DescriptionItemContent`. Each branch then returns `Unit.INSTANCE`, and I need to import `kotlin.Unit`. For the flags I pass 0 rather than forwarding `changed`. The incoming bits describe the item-scope parameter, not `$uiState`, so forwarding them would misstate stability. With 0 the callee compares the state itself. The restart lambdas in the dialog and metadata files work differently: they use `updateChangedFlags(bits | 1)` because they re-enter their own composable. That pattern does not apply to item content. The sibling panel lambda gets the same treatment, including the rating/comment call with its reordered arguments.

One side effect is that `itemScope` and `changed` are no longer cast or unboxed. A null or non-Integer `changed` will no longer throw, and the existing comment about casts turns partly stale and needs rewording. The `LazyItemScope` import probably becomes unused and needs a look. A test should invoke each case index, including an out-of-range index that falls into the default branch. It should check that the expected composable is composed with `$uiState` and that `invoke` returns `Unit.INSTANCE`.